The held-item check in ResetProcedure binds the same living-entity cast under two different names, `_livEnt` and `_livEnt1`, which makes the condition harder to read. Both tests should use one consistent name, and the reset behaviour must stay exactly the same.

Right now the condition tests whether the entity's `method_6047()` stack holds either `class_1802.field_47315` or `class_1802.field_50139`, and also whether `entity.method_5715()` is true. Each of the two item checks is a separate ternary with its own `instanceof class_1309` pattern. A non-`class_1309` entity falls back to `class_1799.field_8037`, so it never matches. The second pattern's binding is called `_livEnt1` for no real reason. Each binding is only in scope inside the true branch of its own ternary, so the second one can also be called `_livEnt` and still compile. The `||` and `&&` structure, the fallback stack and the nested `class_2246.field_48851` branch all stay as they are.

I could hoist the held stack into a single local and compare it twice. That would be tidier, but it changes the shape of the expression more than needed, and the naming is the only issue here. So I keep both inline ternaries and change only the binding name. Nothing else in the method refers to `_livEnt1`, so no other edits are needed. A test should confirm that sneaking with either item still proceeds and that a non-living entity never does.